The context menu dialog builder only accepts a meeting-specific adapter as its item provider. That prevents reusing the dialog for menus outside meetings. The builder should accept a general-purpose context menu adapter, so any screen can supply its own action items and listener.

Right now ContextMenuDialogBuilder keeps its itemProvider field typed as MeetingContextMenuAdapter<? extends ActionItem>. setItemProvider takes the same type along with a ContextMenuListener. Because the dialog's item source is tied to the meeting adapter, any other caller has to fit into that class. I want the builder to depend on a more general adapter type, ContextMenuAdapter2, which stays parameterized over ActionItem. The wildcard bound, the cancelable default of true and the listener handling all stay as they are. I am only widening what the builder accepts. I am not pushing genericity any further through the dialog.

Other files need work too. ContextMenuAdapter2 has to exist and provide what the dialog reads from the provider. The meeting adapter should probably extend or implement it so that current callers still compile. Wherever ContextMenuDialog reads itemProvider also needs checking against the new type. A test should confirm that a non-meeting adapter passed to setItemProvider renders its items and routes clicks to the listener, and that the meeting menus behave as before.